The search repository interface still types its async results with placeholder reactive types, `unnamed.Single` and `unnamed.RxSingle`, imported from a generic `unnamed` package. Both should become the standard RxJava `io.reactivex.Single`. The goal is for search to match the rest of the data layer and for callers to compose these results with ordinary RxJava operators.

Right now `SearchRepository` imports `unnamed.RxSingle` and `unnamed.Single`. `getSearchFilters` returns `Single<SnsSearchFilters?>`. `getLiveBroadcasts` returns `RxSingle<SnsPagedCollection<SnsLiveSearchBroadcastItem>>`. Two names for what is the same concept make the interface inconsistent and tie it to types outside RxJava. The same cleanup is being done in other files: `FileLoader`, `SnsProfileRepository`, `RelationsRepository`, `TmgVerificationApi`, `ParseClient` and `TmgMetadataApi` all move to `io.reactivex` types. I'll replace both imports with a single `io.reactivex.Single` and change `getLiveBroadcasts` to return it. The cursor/limit nullability rule in the doc comment stays as it is.

Implementations of `SearchRepository` and any test fakes probably need to switch their return types too. I still need to check whether they build results with `RxSingle`-specific factories. Callers of both methods should keep compiling once they use `io.reactivex` operators. A test should check that `getLiveBroadcasts` still emits the paged collection through a standard RxJava test observer. It should also check what `getSearchFilters` does when there are no filters, since an `io.reactivex.Single` cannot emit a null value.